Model validation currently rejects any mind map that has topics. Every edge between topics is flagged with "path has less than two points", although mind-map edges are drawn from the two topics they connect and never store points of their own. A mind map with several topics, including sibling topics, should pass validation with no errors.

PathPresentation.validate requires every path to have at least two points from getAllPoints() before it calls super.validate. MMEdgePresentation extends PathPresentation, but a mind-map edge is placed from its parent and child topics and keeps no points, so every edge fails that check. I don't want to drop the check for ordinary paths, and I'd rather not special-case mind-map edges with an instanceof inside PathPresentation. My plan is to move the point check into a protected hook, validatePoints, which validate calls before super.validate. MMEdgePresentation then overrides the hook with an empty body. Every other path keeps the check exactly as it is, and the base validation still runs for edges.

To test this, ModelCheckJobTest gets a case that makes a new project, creates a mind map diagram, selects its root, adds two child topics and one brother topic, and asserts that validate() is true. That covers edges from the root and the edge to a brother topic. The test will need the UMindMapDiagram import to reach getRoot(). I should probably check whether other PathPresentation subclasses already override validate in a way that interacts with the new hook.